When I switch to another account from the side menu, the beacon setup keeps reflecting the previous account: its beacon login state isn't revalidated and the beacon service isn't restarted for the new account. Switching accounts should leave beacon features working for the account now selected.

In MenuView, when Conta.getContas() has more than one account, the contaPosicionada callback runs after the user picks another account. Right now it only refreshes the profile fields with atualizarCamposPerfil, rebuilds the menu with setup, and goes back home with trocaDeFragment(home). Nothing in that path touches beacons, so whatever beacon state and service were set up for the earlier account carry over unchanged. That is the cause.

The fix I want is to call BeaconScond.validarBeaconLogin() and then BeaconHelper.startService(context) at the very start of the callback, before the menu and home are rebuilt. That way the beacon state matches the new account by the time its home shows. I am reusing these existing calls rather than writing new beacon logic here, on the assumption that they are what login already uses; I still need to check that. I should also confirm that starting the service again while it is already running is harmless. A test should switch accounts from the "Contas" menu, wait for the new home to show, and then check that beacon behaviour follows the newly selected account.